The episode screen's code is hard to follow because of confusing local variable names. In the seek bar setup, a flag named `isPlaying` actually means "the audio service is on this episode's playlist and on this exact track." It sits right next to `audioService.isPlaying()`, so it reads as a playback state. Elsewhere, locals shadow the `currentTrack` field or have vague names like `servicePlaylist`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the seek bar setup, the local `isPlaying` starts as "our playlist is the same as the service's playlist." It is then cleared when `audioService.getCurrentTrackIndex()` differs from `currentTrack`. So it means "the service is on this track," not "audio is playing." This matters in a few places. The prepared check pulls live duration and position only when this flag is set. The button update ANDs it with `audioService.isPlaying()`, which reads as a tautology even though it is not. The seek bar listener and the progress runnable already call the same idea `isCurrentTrack`. Naming it the same way here lines the three places up.

In the goto_current_track menu case, a local `currentTrack` holds the playlist's index. It shadows the `currentTrack` field that the seek code compares against. I'll call it `playlistCurrentTrack` so the two can't be mixed up. In the listener and the runnable, `servicePlaylist` becomes `onServicePlaylist` to read as a boolean.

I'm renaming rather than extracting a shared helper. A helper would change structure across several classes, and this task is only about names. Every condition, comparison and call stays the same. This includes the -1 check before `loadTrack` and the toast shown when there is no current track.

There is no new behaviour to test. Existing checks should still pass: the seek bar shows live position only when the service is prepared on this exact track, and the play/pause state follows the service only for that track.